In the add-visit-reminder screen, the code that hands the selected reminder list back to the caller casts the list to Serializable before putting it in the result bundle. The cast is redundant and draws a compiler warning. The result should stay exactly the same, with clean code and no warning.

In AddVisitRemindActivity, two paths copy mSummarizeRemindSelectList into oldList, put it into a Bundle under the key "list" with putSerializable, and return it with result code 1000. Both paths write "oldList as Serializable". Kotlin flags that as a useless cast, which suggests oldList is already typed as a Serializable collection, probably an ArrayList. With the casts gone, the java.io.Serializable import is unused too.

The fix is to pass oldList to putSerializable directly at both call sites and delete the import. Switching to putParcelableArrayList or another API would change how the calling screen reads the "list" extra, so I keep the existing contract. I still need to check the declaration of oldList, because if it is ever typed as a plain List the call will no longer compile. A test should confirm that the caller still gets result code 1000 with a "list" extra holding the same selected items.